The activation wizard decides whether to skip to the registration panel by comparing the product ID against bare numbers (35, 36, 37, 48, 49, 50). Nobody can tell which products these are. The same list is repeated in several panel descriptors, so they can drift apart. The checks should use named product identifiers instead, with no change in behaviour.

Right now WelcomePanelDescriptor returns "REGISTRATION_INPUT_PANEL" only when all three hold: the flow was launched from the app, the product ID is one of 35, 36, 37, 49, 48 or 50, and ActivationGuiUtils.isInternetReachable() is true. ActivationInputPanelDescriptor repeats the same six numbers in its back-navigation check. Nothing in either place says what the numbers mean. Adding a product means finding every copy by hand. I plan to refer to named constants on ActivationUI: PROD_ID_TE, PROD_ID_TECAS, PROD_ID_NAVTS, PROD_ID_NAVTSCH, PROD_ID_NAVTSNC and PROD_ID_NAVTSNCCH. Both descriptors then need an import of com.ti.eps.activation.ActivationUI.

The set of IDs has to stay exactly the same, so each constant's value must match the literal it replaces. I need to check that mapping when I add the constants. I am keeping the long OR chain for now rather than pulling it into a shared helper, so the change stays purely about naming and remains easy to review. The other panel descriptors and other callers probably compare the same IDs, so I should look through them for leftover literals. A test should run both descriptors' routing with each of the six IDs and with one ID outside the list, with internet reachability both on and off, and confirm the panel chosen in each case.